The download flow in the video detail screen is hard to follow because every hop is named "owner" or "task". A runnable holds a field called task that is really a click listener, and that listener's field owner is really the extractor. The extractor's field owner is the fragment. So code reads as task.owner.owner and task.task.owner.owner, and nobody can tell what object is reached without tracing each class. I want these references renamed so each name says what it points to. Behaviour must stay exactly the same: same dialogs, same waits, same download request.

Right now DownloadStartRunnable keeps the DownloadConfirmClickListener it is given in a field named task. To do anything it walks task.owner.owner. task.owner is the DownloadProgressDialog, which extends YouTubeExtractor. Its owner is the VideoDetailFragment. From that fragment the run method builds the file name from the video title, picks the extension from task.file's format, and enqueues a DownloadManager request. It stores the id, registers the completion receiver, switches the progress dialog message to progress_download_2, and posts DismissProgressRunnable after getProcessWaitMs. None of that logic is wrong. The trouble is that two different fields both called owner, plus a field called task that holds a listener, make every line look the same and hide which object each hop reaches.

I'm fixing this by renaming, not restructuring. In the runnable, task becomes listener. In DownloadConfirmClickListener, owner becomes extractor, because it holds the DownloadProgressDialog, which is a YouTubeExtractor. In DownloadProgressDialog, owner becomes fragment. The chain then reads listener.extractor.fragment, which says what it is. I'm also renaming the constructor parameters so the assignments match the fields.

One alternative the code suggests is to have the runnable capture the fragment directly and drop the chain. Another is to add a helper on the listener that returns the fragment. Both change constructors and the shape of the objects passed around, and DismissProgressRunnable reaches through the runnable's field too. A straight rename keeps the object graph as it is and keeps the risk low. Shortening the repeated VideoDetailFragment.getVideoInfo calls would be nice, but I'm leaving it out of this pass so the change stays a rename.

Since these fields are public and final, anything outside these classes that reads them breaks at compile time. That is useful here, because the compiler will list every caller. DismissProgressRunnable reads task.task.owner.owner and has to become task.listener.extractor.fragment. DownloadConfirmClickListener's onClick uses owner.owner for formatDialog, the progress dialog setup, and the wait. DownloadProgressDialog uses owner for the AlertDialog builder and for formatDialog. I'll also update the comment in the runnable that names task.file.getFormat().getExt(), so it doesn't point at a field that no longer exists. It's probably worth a quick search for other readers of these fields elsewhere in the project, including anything that builds DownloadProgressDialog by position, though the constructor signature itself does not change.

The edge cases are all about keeping behaviour identical. The filename expression must still check title length against 55, keep the first 55 characters, then append a dot and the extension. After that it must strip the same character class. The title passed to setTitle must stay untruncated. The receiver must still be registered on the main activity, and the delayed DismissProgressRunnable must still be built from this. Nothing about timing or the order of dialog messages should move.

For testing, the key thing is that the build compiles with no stale references. After that, a check of the download path should confirm the same results as before. A title longer than 55 characters should give a 55-character stem plus the extension, with the forbidden characters removed. The request title should equal the full video title. The progress dialog should show progress_download_1 first and then progress_download_2, and the last-step dialog should still be shown with false after the second wait.